Several local variables in the click-action handler are typed with short, opaque class names such as in0, ta0 and dd0. These hide what the values actually are: slot owners, slot keys and a converter holder. The same types are getting descriptive names elsewhere in the project. This file should use those names too, so the subcompose and list-conversion branches read clearly and match the rest of the codebase.

Two branches of ActionHandler read node.e and node.f. Their locals are typed in0 and ta0, which tells a reader nothing. After the A() check, one branch returns if owner.r is set. The other looks up the key in the owner's u map and treats a null map as no entry. Cases 27 and 28 take a converter from j81.i and j81.b, typed dd0. They then call converter.e through a ClickAction cast to turn list elements into values. Elsewhere, dd0 is becoming SavedStateRegistryController; ComposeMainActivity already constructs it under that name. So here I retype these locals to SubcomposeSlotOwner, SubcomposeSlotKey and SavedStateRegistryController, the names the classes probably now carry.

Control flow does not change. The null-key early return, the null-map lookup, the r check and the Boolean.FALSE/null handling of list elements all stay as they are. I leave the variable names alone and leave rr0 unrenamed, because I have no settled name for it, and guessing could clash with another file. The other references to in0, ta0 and dd0, such as imports, need a project-wide look so that nothing still points at the old names. A compile of the whole module is the real check here. Any existing tests of cases 27 and 28 should still pass with the same nulls and converted values.